After a successful mission, the result screen shows the player's whole current balance in the "Mission award" row instead of what the mission actually paid. The "Total award" row then inherits the same figure. Both rows should show only what this mission earned (award plus ship rewards), without the money the player already had.

Right now the reward table in MissionResultScreen prints level.getMoney() as the mission award and also seeds the running total with it, so total equals that balance plus the ship rewards. But getMoney() is the player's balance. The comment says show() adds the bonus to money, so that value probably already includes the pre-mission balance and the award, and the table overstates both rows. The fix is to read the mission's bonus (level.getBonus()) in both places: the drawn award and the starting value of total. I'll leave the crediting logic in show() alone; only the display should change, and the total comment needs rewording so it says the pre-mission balance is excluded.

A test should record what font3 draws once the table has appeared. For a mission paying 1,000 with one ship worth 200, starting from 100, it should see "Mission award", "1,000", "1x", "200", "Total award", "1,200". It should also check that the balance is 1,300, so the rewards are credited exactly once.